The Master screen's view model, and several other screen view models (YouTube, new password, profile, restore password, privacy policy), refer to LiveData, the lifecycle-event annotation, background work scheduling and the state flow through short names whose meaning is unclear, such as f0_2, h0_2, b_2, w_2 and z_2, with calls like .l(...) and .d(...). Nobody can tell what these lines do without looking each name up, which makes review and maintenance slow and risky. These view models should use the standard, readable AndroidX lifecycle, WorkManager and coroutines APIs instead. Every screen must behave exactly as it does now.

MasterVM imports androidx.lifecycle.f0_2 and h0_2, four types from a jobfuture package and kd.z_2. Its LiveData properties are built as f0_2<Any?>(), f0_2<Any?>(false) and f0_2<Any?>(null), and results are pushed with .l(it). The lifecycle callbacks carry @h0_2(androidx.lifecycle.o_2.a_2.ON_CREATE) and similar. The resume handler builds constraints with b_2.a_2().b(m_2.CONNECTED).a(), then calls c("spendings_zip") and k() on w_2.g(), and enqueues through builder.d(n_2.a_2(...).e(constraints).a("spendings_zip").b()). None of these names say what they do. The only clues are the argument shapes and the surrounding comments.

From those clues the mapping seems clear. f0_2 is MutableLiveData and h0_2 is OnLifecycleEvent with Lifecycle.Event. b_2 is Constraints with its Builder, and m_2 is NetworkType. n_2 is OneTimeWorkRequest.Builder, with setConstraints, addTag and build. w_2 is WorkManager: g() is getInstance, c is cancelAllWorkByTag, k is pruneWork and d is enqueue. z_2.a is the MutableStateFlow factory. The .l(...) calls are postValue; all but ProfileVM's onActive and onInactive run inside coroutines on scope, vmScope or Dispatchers.IO. The single .o(...) in YoutubeVM's init runs on the constructing thread, so it is setValue. I need to keep that distinction. Making every call setValue would throw off the main thread, and making every call postValue would drop the synchronous initial value.

I could add type aliases so that f0_2 keeps compiling against the real types. That would leave the unclear names in every caller, which is the problem I am trying to fix. So I write the real names directly at each use and remove the odd imports. I keep WorkManager.getInstance() without arguments rather than switching to a context-taking variant. A context variant would need a Context that MasterVM probably does not have, and it would change the constructor.

Behaviour must not move. Initial values stay as they are: loadingLiveData starts at false, resultLiveData starts at null, and statusLiveData and remindersLiveData start with no value. The lateinit constraints is still assigned before enqueueSpendingsZip reads it, so the order in the resume handler must not change. The tag string "spendings_zip" must match in addTag and cancelAllWorkByTag, or the cancel step would stop finding earlier work. Each callback stays bound to the same lifecycle event it has now: clear to ON_CREATE, the constraints-and-enqueue method to ON_RESUME, and saveLastSessionTime to ON_STOP. The failure paths keep posting a RequestError wrapping ErrorMessage(null, e.message), and fetchSettings keeps posting emptyList on failure.

The same substitution applies in YoutubeVM, NewPasswordVM, ProfileVM, RestorePasswordVM and PrivacyVM. ProfileVM's onActive and onInactive post true and false to loading. More files probably still use these short names, and I need to search the project for the remaining f0_2, h0_2, jobfuture and kd imports so nothing is left on the old names. I also need to check that the WorkManager artifact is on the module's dependency list, since the real package names will now be visible to the compiler.

Tests should pin down observable behaviour. fetchStatus posts exactly one value per call, either the result or a RequestError carrying the exception message. The fetchSettings failure path yields an empty list. loadingLiveData reads false before any syncReminders call. YoutubeVM's videosLiveData holds an empty map right after construction. With a test WorkManager, the resume handler should leave exactly one enqueued request tagged "spendings_zip" that requires a connected network, even after it fires repeatedly.